The response DTOs each import BaseResponse from a different package, and the domain models take their ApiResponse under inconsistent names such as response and apiResponse. All DTOs should share the one base class and pass status metadata under a single, uniform argument name. This keeps the mappers consistent.

Right now DetailCctvResponseDTO extends a BaseResponse imported from the response package. Its toModel builds CctvDetailDomainModel, passing the CctvCamera mapping as cctv and an ApiResponse of status and message under the named argument response. Sibling DTOs import their base class from meta, network, base, app.mapper, app.response, response and id.jds.core.base, and they pass their ApiResponse as response, apiResponse or positionally. I'm consolidating on app.base.BaseResponse and renaming that constructor parameter to resp everywhere.

For this file that means swapping the import and changing the named argument to resp. The status and message values stay as they are. The parameter rename probably lives on CctvDetailDomainModel, or on a shared parent of the domain models. Either way, every caller that uses the old name must be updated, or compilation breaks. I'm also confirming that app.base.BaseResponse still exposes status and message. The comment above DetailCctvResponseDTO notes that Gson can leave data null even though it is declared non-null. The mapping still passes response.data straight into CctvCamera.toModel, so that risk remains and a test should cover an absent key. A mapper test should also check that status and message arrive on resp.